In FalouVideoPlayer, the repeat mode passed to the constructor is ignored. When the player is first created, playback does not loop even though looping was requested. The configured repeat mode should take effect from the very first playback, without callers having to set it again.

In createPlayer, the repeat mode is applied through a guarded assignment that runs only when player is not null. On the first call player is still null, so nothing happens, and the existing comment already says the constructor's repeat mode is not applied there. Later in the method, the ExoPlayer is built, assigned to player and attached to mPlayerView, but repeatMode is never set on the new instance. A freshly created player therefore falls back to the library's default repeat mode.

The simplest fix is to set repeatMode = mRepeatMode inside the apply block, right after player = this, so every newly built instance gets the configured mode. I keep the early guarded line because it is harmless, and I update its comment to point to the assignment below. Moving the assignment elsewhere, such as before build, is not possible because the instance does not exist yet. A test should build the player with a non-default repeat mode and check that player.repeatMode matches it immediately after creation.